The activity for picking after-class homework page records calls helpers whose names say nothing: r_2.u shows messages, ad.s_2.u builds the adapter lazily, and androidx.navigation.s_2.x starts background work with the bare arguments null, 0 and 3. Other screens have the same problem. A reader cannot tell from the code what these calls do. Each call should name what it does: showing a toast, creating a lazy value, or launching a coroutine in a view model's or activity's scope. What users see and when requests are sent must not change.

SelectTalsaTraActivity is fairly simple. On the tvToolbarRight tap it checks the selection. If selectedRecords is empty, it shows the "not selected" message and returns. Otherwise, unless the course type is 2, it compares the selection with the page id list. Too few records gives the "no all" message. The same count with an id mismatch gives the "repeat" message, and so does a larger count. Only a valid selection builds a fresh MutableLiveData, launches SubmitHomeworkJob on the view model, and observes the result through ResultHandler. loadData launches LoadDataJob for the activity, and adapterLazy wraps AdapterFactory. The logic is fine. The trouble is that every one of these steps goes through a helper with an unclear name.

Reading the call sites, I can match each helper to a known API. r_2.u takes the string from getString and shows it, so it is a toast. The int-taking variant, r_2.t, appears in other screens. ad.s_2.u takes a Function0 and returns a Lazy, so it is Kotlin's lazy. androidx.activity.s_2.o takes a view model and s_2.l takes a lifecycle owner, so they are the view model scope and the lifecycle scope. androidx.navigation.s_2.x takes a scope, null, 0, a suspend block and 3. That probably means "launch with the default context and default start." I will write those defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and call BuildersKt.launch directly. Then nobody has to decode a mask argument.

Another option is to keep the short helpers and only rename them in place. But the calls would then still depend on a mask argument whose meaning lives somewhere else. Calling the real entry points, ViewModelKt.getViewModelScope, LifecycleOwnerKt.getLifecycleScope, LazyKt.lazy and BuildersKt.launch, makes the scope and start mode visible at each call. For toasts, ToastUtil.showToast in androidx.activity describes the purpose. I still need to confirm it has a String overload, since the other screens pass string resource ids.

The important cases are the ones where nothing should run. All four early returns must still return right after the toast, so no job starts and no LiveData is created. The order in the submit path also matters. The launch comes first, then the observer is attached with this as the lifecycle owner. That way results reach ResultHandler only while the activity is at least started, as the existing comment says. Each tap still makes its own LiveData and observer. Explicitly passing the default context and start mode should behave the same as the old defaults. The dispatcher and start timing must not move. The adapter must still be created once, on first access.

The same substitution is needed elsewhere: DictationUploadObserver, CompetitionScheduleActivity, StudyReportActivity and WorkbookPageRecordDetailActivity use the identical helpers. Some screens also use unclearly named LiveData and ViewModelLazy classes. Those should become MutableLiveData and ViewModelLazy where the meaning is clear from use. Imports need to follow, and androidx.activity.r_2 drops out of this file. Any remaining users of the old helpers across the project still need a look, so that none are left half-converted.

A test should pin down the validation path. An empty selection shows the not-selected text and starts no submit job. Fewer records than page ids shows the "no all" text. More records, or an equal count with a mismatched id, shows the "repeat" text. A full matching selection launches exactly one SubmitHomeworkJob in the view model's scope. loadData should launch LoadDataJob in the lifecycle scope. adapterLazy should return the same adapter instance on repeated access.